The barcode scan screen needs a proper scan frame over the camera preview: dim everything outside a centred square, draw its border, and animate a sweep line while scanning. The preview zoom should follow the frame's crop width. The activity's log calls must also build cleanly and be filterable under one consistent tag.

Three log calls in ScanCodeActivity use a lowercase `tag`: the exception in startScan, and the cropWidth and previewScale values printed while setting up the preview matrix. Other log calls in the class probably use an upper-case `TAG` constant, so `tag` is likely either unresolved or a different value. I still need to check where `TAG` is declared. Renaming the three calls is the smallest fix. It keeps all of the activity's messages under one tag, which helps when filtering logcat while debugging the zoom.

The new overlay reports getCropWidth() as 0 until getScanRect has run against the camera's preview size. The existing `cropWidth > 0` guard therefore matters: if the overlay is queried too early, the preview stays unzoomed instead of dividing by zero. The upper bound of 1.5 on previewScaleX stays as it is. I should check that getScanRect runs before this block, or the logged cropWidth will always read 0. A test should confirm that the scale lands between 1 and 1.5, and that the log output appears under the activity's tag.